The player's error handling copies values into local variables that exist only to be passed straight on. In the error cover, eventCode is copied into a local code. In the helper, a null bundle is given a name before being dispatched. This clutter makes the error and reload paths harder to read. Remove it without changing behaviour.

In onErrorEvent of Topic4ErrorCover, eventCode is assigned to a local int code that is never changed. That local is then used twice: it is stored under "key_error_CODE" in the group value, and it is passed to showErrorTip. Using eventCode directly in both places gives the same result. The content extraction stays as it is, and so does the empty-string fallback for "key_error_MSG". The retry counting that follows stays the same too. In VideoPlayerHelper.dispatchLoadingEvent, the nullable playUrlbundle is always null. Passing null inline to dispatchPlayEvent matches the comment that the reload event has no bundle.

This is a pure cleanup, so I am not renaming parameters or restructuring anything. There are no edge cases beyond confirming that no other code in these methods reads the removed locals. A test should pin down two things. After an error event, the group value holds the event code and the message, with "" stored when the bundle is missing. The reload dispatch still passes a null bundle.